Sharing from the personal page can crash or send a broken message. If someone picks Facebook or WhatsApp before the short-link request returns, the link is still empty. The app then crashes on Facebook or posts "null" in the WhatsApp text. A short-link response with no body or an empty data list also crashes the app. Saving the shared image shows both the failure and the success toast when writing fails, and the output stream is not always closed. Sharing should always carry a usable link, bad responses should be ignored quietly, and the image should be saved as PNG.

Right now `getShort()` and `getShortBeauty()` are started just before the share dialog opens, and their callbacks fill `faceBookUrl` and `faceBookBeautyUrl`. The handlers read those fields directly. `faceBookShare()` and `faceBookBeautyShare()` pass them to `Uri.parse`, and the WhatsApp branches for types 86 and 85 add them to the share text. The first time the page is used, or any time the user taps a channel quickly, the field is still null. `Uri.parse` then throws on the null before Facebook gets anything, and WhatsApp gets the literal word "null" at the end of the message.

I don't want to block the dialog until the short link arrives, because that adds delay and a failure mode to every share. I also don't want to fill the fields in eagerly. The long URLs are already known when the dialog opens: `apkDownloadUrl` for the app share and `beautyUrl` for the listing share. So each place that reads a short-link field should use the long URL whenever the field is null. Both the Facebook and WhatsApp paths need this, for both the app link and the beauty link. I'll update the comments next to the `getShort()` and `getShortBeauty()` calls so they describe the fallback. The short link is nicer, but the long one works the same.

The callbacks themselves are fragile too. `response.body()` is null for non-2xx responses, and the code calls `getCode()` on it right away. When the code is 0, `getData().get(0)` assumes a non-empty list. I'll return early if the body is null. I'll only assign the field when the data list is non-null and non-empty, so the previous value or the long-URL fallback stays in place. A null body needs no toast because there is no server message to show. The non-zero code path still shows `getMsg()` as it does now.

In the image save routine, `fos` is declared outside the try, and nothing closes it if `compress` throws or returns false. Try-with-resources fixes that. The explicit `fos.close()` inside can stay, since closing twice does no harm. After an `IOException` the method currently falls through to the media-scan broadcast and the success toast, so the user sees "save failed" and then "save succeeded". A `return` in the catch block stops that. I'm also switching the format from JPEG to PNG. I still need to check the file name built earlier in the method, because if it ends in `.jpg` the extension and the content won't match.

One edge case stays open. If `apkDownloadUrl` or `beautyUrl` is itself null, `Uri.parse` would still fail. The dialog setup probably assigns them before any share event can fire, but I should confirm that for the beauty path.

Tests should cover four things. A share fired before any short-link response uses the long URL, for both Facebook and WhatsApp. A response with a null body, or with code 0 and an empty or null data list, doesn't crash and leaves the field unchanged. A successful response replaces the field with the first entry. An `IOException` during save shows only the failure toast and sends no broadcast.